The multipart upload request in the networking package still talks to Volley through meaningless single-letter names. It extends l, overrides p(), h(), o() and two overloads of a(), and uses types like n.b_2 and n.a_2. Nobody can tell from reading it which Volley hooks it implements, or whether it matches the Volley API the rest of the app now compiles against. The request class should be written against Volley's real public names so it reads clearly and stays consistent with its sibling request classes and their callers. Behavior must not change.

Today the class extends Volley's request base under the name l and takes an n.b_2 success listener and an n.a_2 error listener. It calls super with 1, which the comment marks as POST. p() writes the multipart body into a ByteArrayOutputStream once and caches it. a(i) turns the response bytes into a JSONObject, with the charset taken from e.a(response.c), or wraps the failure in k. a(JSONObject) hands the result to listener.a. h() swaps a null or empty header map for a fresh HashMap. o() returns the entity's content type. The behavior is fine. The problem is that every Volley touchpoint is an opaque letter, and the neighbouring files are moving to readable names at the same time. StringBodyRequest now extends JsonObjectRequest and overrides getBody(). The caller builds a MultipartBuilder and a StringBodyRequest and overrides getParams(). So this class has to follow, or it will no longer line up with the API everything else uses.

Each letter maps to one Volley name. l is Request, i is NetworkResponse, n is Response with Listener and ErrorListener, k is ParseError, and e is HttpHeaderParser. p() is getBody(), h() is getHeaders(), and o() is getBodyContentType(). The a(i) overload is parseNetworkResponse, and the a(JSONObject) overload is deliverResponse. The trickiest part is the static calls. e.a(response.c) takes the header map, so it is parseCharset(response.headers). e.a(response) takes the whole response, so it is parseCacheHeaders. n.a with a value and cache entry is Response.success, and n.a with an error is Response.error. The fields b and c on the response are data and headers, and listener.a is onResponse. The thrown a_2 is AuthFailureError.

I am keeping this a pure rename and not fixing quirks along the way. The body is still built once and cached. The literal 1 stays, even though Request.Method.POST would be clearer, because that edit goes beyond renaming. getBodyContentType() still relies on entity, which is set only inside getBody(). I am updating the doc comment so it names getBody() instead of p(). The catch clause stays on UnsupportedEncodingException and JSONException.

Other code has to agree. HttpRequest constructs this class and should compile against the new listener types. Any other subclass or caller that still overrides the letter names probably needs a look, because with @Override on real names a missed rename fails to compile instead of silently not overriding.

A test should check several things. The request reports POST. A JSON reply parses and reaches onResponse. Malformed JSON produces a ParseError. getHeaders() never returns null. The body bytes are identical across repeated getBody() calls, and the content type carries the multipart boundary once the body has been built.